There is no test that the away screen under presence settings, when it has no timers, shows a large icon in place of the timers' list. Nothing checks that tapping that icon opens the help page. I want this covered, so a broken empty-state shortcut to the help shows up instead of going unnoticed.

The test class already opens the away screen through openAway with ROOMS, an empty timers list "[]" and the gateway lamp-1, then taps controls where they actually show. Each tap goes through scrolledOnScreen and tapWhereShown, and the result is awaited with waitFor on the fragment manager. The empty-timers state has its own big icon, settingsIconLayoutSecond, and nothing pins down that it leads to help. I add a test that reuses these helpers. A direct performClick would not prove the icon is visible and tappable on screen.

There is a timing edge. The screens probably guard against a second screen opening within 200 ms of the last one, so I idle the main looper and sleep 250 ms before tapping. Otherwise the tap could be swallowed. The help does not land as a top-level fragment. It sits inside the dialog tagged DialogHelper.FRAGMENT_TAG, as a child fragment tagged "info_menu_faq_fragment". So the assertion checks that the dialog exists and that its child is an InfoMenuHelpPageFragment. No production code changes.